DiodeBlock's overrides for neighbor-change and placement handling use method names that differ from the callbacks the base block class now declares. Its redstone-diode update and facing-on-placement behavior need to keep being invoked after the project-wide move to the new callback names.

DiodeBlock currently overrides onNeighborChanged and getStateForPlacement. The rest of the block hierarchy is switching to other names. FruitBlock, CropBlock2, LogBlock and RitualAltarBlock move to onBlockPlaced, TntBlock goes to onNeighborBlockChange, and other calls get renamed too, such as notifyNeighborsOfStateChange, isRemote and onBlockActivated. With @Override in place, the old names probably no longer match anything in BaseBlock6 and won't compile. Even if they did compile, they would not be called, so diodes would stop reacting to neighbor updates and would not face toward the placer.

I'll rename the two methods to onNeighborBlockChange and onBlockPlaced and keep the parameter lists and bodies exactly as they are. That means the flowFlag check, the canBePlacedOn/updateState logic, and the FACING from placer.getHorizontalFacing().getOpposite() all stay unchanged. Adding forwarding aliases would just keep the naming split alive, so I won't. I still need to check whether any subclasses of DiodeBlock override or call the old names through super. A test should confirm that a placed diode faces opposite the placer and updates when a neighbor changes.